The playlist manager services and the audio screens use the raw literal 86400000 for the default "one day" maximum playlist age. A comment has to explain what it means. The codebase should state this duration readably so its meaning is obvious, with no change to behavior.

In Audio279815_PlaylistManager's LOAD handling, the default for Extras.MAX_AGE_MILLISECS is the literal 86400000L. The comment next to it spells out 24 * 60 * 60 * 1000 to justify the number. The same magic number appears in the sibling playlist managers and in the activities that call loadPlaylist. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to that value. Using it removes the arithmetic comment, and readers no longer have to check the number. I prefer the platform constant to a local private constant, because the value is repeated across several classes and a per-class constant would only copy it again.

Behavior stays the same. The default is still one day, and callers that pass 0 still force a reload. I need to add the DateUtils import and shorten the comment. The other managers and activities get the same edit. A test can check that an intent without the extra still uses 86400000 ms as the max age.